SessionFactory passes bare numbers (2 and 512) as the debug category to YoLog.d. Other classes such as UrlPoller use the same numbers for their lifecycle logging. With raw literals it is hard to tell which log category a message belongs to, and easy to pick the wrong one. The logging calls should say what they mean, and the categories should stay in step across the library.

At present SessionFactory logs its startup ("listening on port"), request servicing and connection accept through YoLog.d with the literal 2. Its shutdown message uses 512. UrlPoller logs its shutdown and poll progress with 512 as well, so 512 is plainly a shared "lifecycle" category. The value 2 covers the proxy's setup and per-connection work. These are bit-style flags buried in call sites. Nothing ties them together, so changing a category or checking which messages belong to it means searching for magic numbers. The same pattern shows up elsewhere: the 10ms cue-point tolerance in Session, the 1000ms heartbeat margin in SessionNonLinear, and the 7000/8000ms watchdogs in SessionLive. The clean fix is to move all of these into the shared Constant class in com.velnodex.util and refer to named fields.

In this file I name the two categories, DEBUG_PROXY_INIT for the value 2 and DEBUG_LIFECYCLE for 512. I reference them fully qualified rather than adding an import, which keeps the edit limited to these call sites. The constants must hold exactly the old values; otherwise existing debug-mask settings would silently stop matching these messages. The message text stays as it is. A test would check that Constant.DEBUG_PROXY_INIT equals 2 and DEBUG_LIFECYCLE equals 512. It would also check that enabling each mask still lets the SessionFactory messages through.